The sport events repository has loose typing and tight coupling. The event summary, line-up and play-by-play flows accept nullable type arguments even though they always deliver real values. Schedule loading calls the gRPC service directly. Summary mapping goes through an extension whose behaviour is hard to follow. I want non-null typed results and a clearer path for loading schedules and mapping summaries, with no change in what callers receive.

Right now both schedule methods switch to `dispatcherProvider.io` and call `grpcService.loadEventSchedules` and `grpcService.loadDateEventSchedules` straight from the repository, passing `league` and `date`. `getEventSummary` builds a flow, logs failures under "ResultExtensions", applies `flowOn(io)` and then calls `.mapEventSummary(eventType, exception)`. `getLineUp` and `getPlayByPlay` are generic in an unbounded `T`, and the latter two already carry `@Suppress("UNCHECKED_CAST")`.

I'll send the schedule calls through a repository-level fetch step with the same `league` and `date` arguments, so the repository no longer depends on the exact gRPC method names. For summaries I'll wrap the upstream flow in a dedicated summary-flow type that takes `eventType` and the `error`, and cast it to `Flow<Result<T>>`. Making the mapping an explicit object is clearer than a chained extension, but the cast is unchecked, so I'll check whether `getEventSummary` needs the same suppression.

I'm bounding `T : Any` on all three methods. An override must match its interface declaration, so the repository interface has to change too, and any caller that passes a nullable type argument needs a look.

Tests should pin down three things. Schedules still pass `league` and `date` through and return the same `Result`. Each `eventType` still maps to the expected summary model. Errors still surface with the supplied exception.